The MD5 modify screen needs to keep working after the shared helpers are reworked so the permission check can handle several permissions at once and the random-bytes helper no longer needs a context. Without matching call sites, the build fails and the screen is unusable.

Today `MD5ModifyActivity` opens the chosen video with a `RandomAccessFile` in "rw" mode and seeks to its end. It then asks `getRandomIndex(this, 10)` for bytes and appends them, so the file's MD5 changes. `selectVideo` passes a single permission string, `MANAGE_EXTERNAL_STORAGE`, to `checkXXPermission` before launching the `ACTION_PICK` intent. Alongside this, the shared helpers are being reworked. `checkXXPermission` is probably moving to an array of permissions so one call can request several. `getRandomIndex` drops its context argument, since producing random bytes doesn't need one. The old call shapes here won't compile against that.

I'll pass the length alone to `getRandomIndex` and wrap the one permission in `arrayOf(...)`. I won't add an overload that keeps the single-string form, because the other call sites, like `ImageToTextActivity`, are moving to the array form too, and one shape is simpler. Behaviour shouldn't change: ten bytes still get appended. A test should confirm that the MD5 differs after modification and that the picker still opens once permission is granted. Any other callers of these helpers still need a look.